The location mapper still sets the point-cast flag under its old, non-boolean-style name. The location model's flag should follow the usual "is" naming for booleans, and both mapping paths need to set it consistently, without changing what the flag means.

The mapper builds location models in two places. In the first, it marks a location as point-cast when `pelmLocation.code` differs from `pelmLocation.dataCode`, meaning the place reads another code's data. In the second, it always sets the flag to false, because dataCode and placeCode both come from `code` there. The only thing I want to change is the property name these two assignments target, moving to the is-prefixed form. The condition and the constant false stay exactly as they are.

A deprecated alias for the old name would keep old call sites compiling, but it would leave two names for one flag, so a straight rename is cleaner. I still need to check every reader of the old property and update it. If the model is serialized or parcelled, I also need to look at whether the stored or wire key follows the property name, so that older saved data still maps correctly. A test should pin down two cases: a location whose code differs from its dataCode maps to true, and the second mapping path always maps to false.